When the inserted image's bitmap is replaced after it has already been placed, dragging a corner still keeps the old image's height-to-width ratio. The result is a stretched or squashed picture. Corner resizing should always follow the proportions of the bitmap currently shown.

Right now aspectRatio (height / width) is assigned in setup only on the first-placement path, the one guarded by !isDrawnFinish. When setup runs again with isDrawnFinish true, only the bitmap and the background drawable are updated. Position, size and aspectRatio keep their values. constrainCornerPoint relies on aspectRatio to hold a dragged corner on the image's proportions. So after a bitmap swap, it constrains to the previous image's shape, and the new picture gets distorted.

My fix is to compute aspectRatio from tempBitmap's height over its width as a float, before the isDrawnFinish branch, so it runs on both paths. Position and size stay as they are on re-setup. I don't want to jump or rescale the view the user has already placed. I also need to update the comments in setup and constrainCornerPoint, because they currently say aspectRatio is assigned only once. A test should replace the bitmap with one of a different ratio and check that a corner drag follows the new ratio.